The AI settings in ai.properties treat `documentFolder` as optional. It points only at the program's own PSML documents and is resolved against the configuration folder. That no longer fits the way documents are read. Each URI's content now comes from a file at its path in a document folder, and help articles live in a "help" subfolder of that same folder. The document folder should therefore always exist. It should default to "documents" in the data folder, and it should take an administrator-set path as given. Administrators also need a setting that chooses the in-process embedding model class, with all-MiniLM-L6-v2 as the default.

Today `AIConfig` is built from the loaded properties plus the configuration folder. If `documentFolder` is blank, the field stays null. Otherwise it becomes `new File(folder, documents)`, a path relative to `WEB-INF/config`. Callers get a `@Nullable File` and have to handle the case where it is absent. The static `instance`, used until `load` runs, is built with `new File(".")` only so that the constructor has some folder to work with. There is also no way to choose the embedding model; whatever builds it probably hard-codes a class.

The need comes from the new readers. Group documents and help articles resolve to plain files under one document folder: a URI's file at its path, and help under "help". A missing folder is no longer a meaningful state, so I want `getDocumentFolder()` to return a non-null `File`. I also don't want the constructor to depend on the config folder. I keep the raw trimmed string and resolve it in the getter. When it is empty, the getter returns `new File(Settings.getDataFolder(), "documents")`. Otherwise it returns `new File(documentFolder)`, so an absolute path works as written. A relative path now resolves against the working directory, not the config folder, which is a behaviour change worth stating in the class Javadoc.

Resolving lazily rather than in the constructor is deliberate. The default instance is created in a static initialiser, before any servlet context exists, and `Settings.getDataFolder()` may not be meaningful that early. Deferring also means the placeholder `new File(".")` and the constructor's folder parameter can go. `load` then just reads the file from `Settings.getConfigFolder()` inline. The log line stays the same.

For the model, I add a `model` property that defaults to the fully qualified name of `AllMiniLmL6V2EmbeddingModel` and is exposed through `getModel()`. A class name keeps the config file simple and lets whoever constructs the model load it reflectively; that construction site still needs a look to make sure it uses this getter. An explicitly empty `model=` would yield an empty string, not the default. That case probably deserves a check where the class is loaded, so the error is clear. The other settings — `enabled`, `projects`, `schedule`, `threads` — keep their parsing and defaults.

Everything that called `getDocumentFolder()` and checked for null needs updating, and so does anything that assumed the folder was relative to the config folder. Tests should cover three things. With no properties, `getDocumentFolder()` equals "documents" under the data folder and `getModel()` is the MiniLM class. A set `documentFolder` is returned as given, after trimming. A custom `model` value comes through trimmed.